Cart items do not keep their page context id or their selected state. When a cart item is serialized to JSON and read back, both values are lost. We need "pageContextId" and "selected" to round-trip under those same JSON key names. This lets cart tracking and selection state survive persistence and parsing.

The adapter maps each JSON key onto a differently named Banner field, for example "productId" to id and "listingId" to url. Any unrecognised key goes to the default branch, so page context id and selection are dropped today. Banner is gaining pageContextId and selected fields. The adapter has to read them in the switch and write them after the existing fields. Unlike the other keys, these two keep their JSON names. I'll note that in the class comment so nobody assumes they are renamed too. The string is read with TypeAdapters.STRING. The boolean goes through CommonAdapters.BooleanAdapter.read with result.selected as the fallback, matching how other booleans are probably handled. On write, a null pageContextId is emitted as an explicit JSON null, like the other string fields. selected is always written as a plain boolean.

Separately, OmnitureTracker still references productId and listingId on the cart item. These need to use id and url, the Banner field names those keys map to. Tests should cover a full round trip of both new fields. They should also cover a null pageContextId written as JSON null and read back as null, and an absent "selected" leaving the default false.